The calendar selection view model in settings.general is being renamed from CalendarSelectViewModel to SelectCalendarViewModel. The composable dispatch lambda still refers to the old name, so it no longer matches the renamed type. It must use the new name so the calendar settings screen keeps building and rendering.

ViewModelLambda is a Function2 that switches on a case. In its default branch it computes updated change flags, casts the stored viewModel to the calendar view model and casts content to a Function1. It then hands these to SettingsSelectCalendarKt.SettingsSelectCalendar. Both the import and that cast still use CalendarSelectViewModel. Once the class is renamed to SelectCalendarViewModel, this file stops compiling. I only need to change the import and the cast. The call, the flag handling and the Function1 cast do not change.

Other files refer to the type too. In the Kotlin ActionLambda I can import SelectCalendarViewModel under the old name as an alias, which keeps its body unchanged. Java has no import aliases, so here and in SettingsSectionContent2 the name has to be changed directly. I should search the project for any other references that are left. A test should check that the calendar settings screen still renders through this lambda, and that the cast succeeds with the renamed view model.